In the Bluetooth device wrapper, stopping an active scan halts only the BLE scan whenever a BLE device exists, so a classic scan can keep running. Falling back to the other connect mode can proceed without a BLE device. A zero timeout with dual scanning does not get the default duration. Each of these should behave sensibly.

Three small faults sit in BTdevice. In the scan-stop path, the else-if means that when bleDevice is non-null, only bleDevice.stopscan() runs, and classicDevice is never stopped. With mScanMode 3 both scans may be active, so the classic scan can be left running while scanning is set to false. The fix is two independent null-guarded calls rather than a priority chain. Stopping a scan that is not running is probably harmless, but I'll check that stopscan on each device tolerates it. The comment has to change too, since it describes the old priority.

In tryOtherConnectMode, bit 2 of mConnectMode selects the BLE fallback, but nothing checks bleDevice, so connecting gets set and the timeout is posted with no BLE device to use. I'll add a null check to that condition. In the scan setup, a timeout of exactly 0 skips the 30-second default for mode 3 and leaves this.timeout at 0, so I'll change the check to include zero. Tests should cover a stop call with both devices present, the fallback with a null bleDevice, and mode 3 with timeout 0.